Two problems in the enterprise address book. When the private address book feature is off, saving a reply to my own card edit files the card under a second URI. That leaves a duplicate row, and the next edit can send an outdated etag. Structure search also reports every member as a stranger, even members already in my groups. I want one card row, and stranger flags that match my groups.

The modify-answer handler in SciEabCbImpl builds its contact with getSingleContactInfo. That sets the URI from field 38 only when EabManager.getIsSuptPrvEab() is true, and from the service number otherwise. The query answers always store the card under field 38, and modifyMyInfo looks up the etag by that URI. So when the flag is off, the modify answer writes a second row under a different key, and the stored etag is probably not the one the next modify reads. I will keep getSingleContactInfo as it is, since the service-number form is probably deliberate elsewhere. In the modify path only, I will override the URI with field 38. I will also update the comment near the URI choice. The test should stop forcing the flag on, then feed a modify answer after modifyMyInfo and expect EabContactTable to still hold one row.

In the structure-search handler, isStranger is called with the raw service number, such as "+8613800138001". The mapping table, though, stores URIs like "tel:+8613800138001", so the lookup probably never matches. I will convert the number with SysApi.PhoneUtils.adjustNumberToUri before the lookup. A member with no service number stays a stranger. The test should sync a group containing one member and assert that this member is not a stranger while the other one is.